The drop cap dialog reads and writes its parameter set through single-letter accessor calls whose meaning cannot be told from the call site. A reader cannot see which call checks for an item's presence, which reads a signed or an unsigned value, which reads a string, or which writes one. Other dialogs are moving to one descriptive, typed vocabulary for the parameter set, and this dialog should use it as well. Nothing the dialog shows or stores should change: the same items, the same type codes and the same fallbacks.

Today the dialog fills its controls from `set` through calls such as `d`, `k`, `l` and `i`, and saves through `s`, `w` and `v`. From how they are used, `d` reads unsigned values such as the spacing, the colours and the line style. `k` reads signed values such as the drop cap style index and the line weight. `l` is a presence test, `i` returns the face name string, `s` and `w` write unsigned and signed values with a type code, and `v` writes a string. Nothing in these names says any of that, so every reading of the dialog means working the meaning out again from context.

The parameter set is getting named, typed accessors, and the page border dialog is moving its `setItem`, `setSignedItem` and `getItem` calls onto `setUInt`, `setInt` and `getUInt`. I want this dialog on the same vocabulary: `getUInt`, `getInt`, `itemExists` and `getString` for reads, and `setUInt`, `setInt` and `setString` for writes. I could leave the old names and add comments, but that keeps two dialects in the codebase and keeps the call sites opaque. A single typed API is the point of the change.

The important part is keeping each call's signedness exactly as it is. Reads of 28679, 28677, 28678 and 28675 go through `getUInt`. Reads of 28673 and 28676 go through `getInt`. On the write side, 28679, 28677, 28678 and 28675 use `setUInt`, 28673 and 28676 use `setInt`, and 28674 uses `setString`. The type codes passed today (5, 8 and 9) stay exactly as they are. I am not reinterpreting any item. If an accessor were swapped for the wrong signedness, the weight lookup against `weight_tbl` could stop matching, or a colour could come back sign-extended.

The edge cases should carry over untouched. The line style is still written when nothing is selected, so -1 still goes through the unsigned setter, just as it goes through `s` today. `lineStyleIndex` is read with `getUInt` into an int and passed to `setSelectedIndex`, as it is now. The style index read from 28673 still feeds `m_cDropCapStyle.get` directly, so a stored value outside 0 to 3 still throws. The weight loop still falls back to index 0 when there is no exact match. With the default face entry selected, no face name is written. The dialog is still shown only when 28673 exists. I am only renaming calls here, not changing these behaviours.

Other call sites also need attention. Any other dialog that still uses the single-letter methods or `setItem` and `getItem` has to move too. Whether the old names stay on the parameter set class as aliases or are dropped still needs a look. If they are dropped, the build will flag any caller I missed. I also have to confirm that `getUInt` really returns an int and not a long, or the `lineStyleIndex` assignment and the `unpackColor` calls will not compile as they stand.

A test should pin down behaviour equivalence. Fill a set with known values for 28673 to 28679, open the dialog, and check spacing, colours, style radio, face name, line style and weight selection. Then press OK and check that the same items come back with the same values and types. It should also cover a missing 28674 selecting index 0, a missing 28675 leaving the list selection alone, an unmatched weight selecting index 0, and a missing 28673 keeping the dialog hidden.